The feedback screen always loads its configuration from the application object, so it cannot be opened with any other setup. The rating screen needs to open feedback with its own configuration, including the rating the user just gave. Question stages also need a working "next" button that moves on to the chosen item's stage, instead of sending the user to the app store.

Right now `feedbackConfig` in FeedbackActivity casts `ApplicationDelegateBase.getInstance()` to `FeedbackConfigProvider`. That ties the screen to one app-wide config, and it throws if the application doesn't implement the interface. Since the starter already knows which config it wants, I'll have the activity read the config that start() puts under "KEY_CONFIG". I'll use `IntentCompat.getParcelableExtra` so the typed lookup works across API levels. The `!!` means a launch without the extra fails fast. That is acceptable only if every caller goes through start(), which I still need to check, along with FeedbackConfig being Parcelable. The lazy stays `NONE`, with the first read on the main thread in onCreate.

`onNextClicked` is private today, but the branch lambda's question-stage button needs to call it, so it becomes public. Its `when`/`getValue` behaviour stays the same. A test should open feedback from the drawer and check that the started intent carries the config and the activity builds. It should also open feedback from the rating screen with a rating. Finally, it should check that on a question stage, tapping next moves to the chosen item's stage.